The Widget hook named isLocked is misleadingly named. Subclasses such as MailListMenu override it to build their item list, and AddressBookScreen calls it to populate items. The name should say what the hook does, so readers of activate and its overrides are not misled about activation vetoes and loading.

In Widget, activate redraws when isReady() or isLocked() returns true. Both base methods return true. MailListMenu overrides isLocked to rebuild items from the message view's attachments. AddressBookScreen calls it when it is not ready so that items gets filled. ItemRow checks a child's isReady and isLocked before deciding whether to hand control back to its parent. So the method really means "load items, and report whether activation can go on". I'm renaming it to loadItems. Behaviour stays the same: only the name changes, and the base still returns true. I'll also rename the constructor's app parameter to canvas to match the subclasses.

Every override and caller has to move together. Those are ItemRow, MailListMenu and AddressBookScreen, and probably other ItemListMenu subclasses, which I still need to check. If any override keeps the old name, it silently stops overriding, and the base true is used instead. A test should check that MailListMenu still fills items on activate when attachments exist.